Comment source types are imported from several different places: a top-level CommentSourceType, a nested CommentServiceProtocol.CommentSourceType, and CommentSource.CommentSourceType. This makes the comment reply screen and other callers inconsistent. They should all use one shared definition of the source type and its numeric value.

Right now CommentReplyActivity imports a top-level com.tencent.wegame.service.business.CommentSourceType. When it reports, it puts "" + sourceType.getType() into the "type" property, alongside the content_id, before calling traceEvent. Other callers reach for their own copy of the enum. The numeric codes can drift apart, and the reported type can disagree with what the comment requests send. I'm consolidating on one Kotlin holder, CommentTypes, with a nested CommentSourceType enum whose constructor field is value. From Java that field reads as getValue(), so the report call changes to use it, and the import moves to CommentTypes.CommentSourceType. I'm keeping the enum nested rather than top-level so it sits next to the documentation of how the codes map to the feed's jump_type and the moment FeedType values.

Every other importer has to switch as well. That includes the Kotlin adapter, the swipe dialog activity, and the Java praise/moment class. The old definitions should probably be deleted once nothing references them. Any remaining getType() callers or fromType lookups still need a look. A test should check that the reported "type" equals the enum's value for each constant, and that an unknown code maps to UNKNOW with value 0.